The basketball odds fragment OzFragment refers to the company-selection screen, SelectOPCompanyActivity, through a compile-time class reference. That ties this analysis code to the select activity package. The screen should still open the same way, but without the fragment importing that activity class.

Right now the btn_select_company branch of OzFragment's click handler builds an Intent with setClass(requireContext(), SelectOPCompanyActivity::class.java). It then adds the ballKind extra and a list of CompanyItem entries built from allOddsList. The class import is what couples this fragment to the select activity package. The basketball analysis base activity does the same kind of decoupling for FenXiGuessLP, using setClassName with the fully qualified name.

So I follow that pattern. I use setClassName(requireContext(), "com.braviro.mobile.score.activity.select.SelectOPCompanyActivity") and drop the import. The extras and the way the intent is started stay as they are. The catch is that a class-name string is not checked by the compiler. If the activity is renamed or moved, it fails only at runtime, and the manifest entry probably still has to match that name. A test, or at least a manual check, should pin down that tapping the button still resolves and starts that activity with the ballKind and company extras intact.